The send dependency provider does not compile against the current types. The jetton fee estimator it imports is no longer available under the name it uses. SessionStoreProvider is written with a type argument it does not take. The asset read from the instance factory is cast to a raw Optional, which needs a type argument. The wanted outcome is that the provider compiles again and keeps its existing behaviour for every kind: the fee presenter, the quote path and the exchange state holder.

SendDependencyProvider stores an untyped module instance and a source provider, and an integer kind picks what get() builds. Kind 1 treats the module instance as an InstanceFactory, casts its value to Optional and builds a LanriFenPresenter. Kind 3, along with any unknown kind, treats the instance as an AppComponentImpl.SessionStoreProvider, reads a WalletsRepository from it and builds a StateHolder with a DexExchangeGateway. Three type references no longer match the declarations they point to, so the file fails to compile. First, app.ton2.JettonFeeEstimator is now EstimateJettonFeeUseCase. Second, SessionStoreProvider is not generic, yet the code writes SessionStoreProvider<*> in both the secondary constructor and the kind-3 cast. Third, Optional is generic, so the bare Optional cast is missing a type argument.

For the estimator I import EstimateJettonFeeUseCase aliased as JettonFeeEstimator. That way every use of the old name in this file still resolves and nothing else has to change. Renaming every reference would also work, but the alias keeps the change small. For SessionStoreProvider I drop the star projection in both places so the constructor signature and the cast agree. For the asset I cast to Optional<app.asset4.Asset>, since that is probably the parameter type LanriFenPresenter expects. I still need to check this against the presenter's constructor. I could cast to Optional<*> instead, but that would likely not satisfy the presenter's parameter type.

The generic cast is unchecked, so a wrong element type only fails later, wherever the value is read, not at the cast. A test should build the provider for kind 1 and kind 3 and confirm that it returns a LanriFenPresenter and a StateHolder. It should also confirm that an unexpected kind still falls through to the StateHolder path.